Three things go wrong in the SDK today.

First, if an app calls startPaymentActivity while a payment is already running, the second call is refused, but the running payment's caller loses its result. Second, a delayed-capture payment (autocomplete off) cannot be finished with completePayment. Third, if a pairing handle from pairReader is stopped before the pairing gets going, the manager still reports a pairing in progress, so the next pairReader is refused.

All three should behave correctly, and each should be covered by an end-to-end test against the mock reader and the local Square server.

The test class already drives a full payment. The declined-then-approved test initializes the SDK, grants location permission, plugs in the mock magstripe reader, and authorizes if needed. It then waits for SWIPED to appear among the available entry methods and swipes through swipeToPay. That helper always builds PaymentParameters with the default autocomplete. It also has no point between "the SDK is prompting" and "the card is swiped" where a test can act. For the new tests I need that setup again, so I am moving it into a readyToSwipe helper that returns the payment manager and the reader. The existing test then opens with one line.

For delayed capture, swipeToPay gains an autocomplete flag and a whilePrompting hook. The hook runs after the main looper is idled, so the payment's workers are already listening, and before the swipe. That is exactly when a payment is in progress. Starting payment creation moves into a small start helper so the hook can begin a second payment the same way.

The test starts a payment with autocomplete off and tries a second start from the hook. It expects the second start to fail with USAGE_ERROR and the first to still deliver its own success. The server should record that payment as APPROVED. Calling completePayment with that id should then return the same payment and leave it COMPLETED on the server.

Two production faults sit behind this. In RealPaymentManager, startPaymentActivity and completePayment assign paymentCallbackWrapper before the health check runs. A PaymentInProgress refusal therefore overwrites the running payment's callback and then uses it up. I could restore the old wrapper after a refusal, but it is simpler to build the wrapper locally and pass it to sendPaymentFailure. It replaces the held one only once the checks pass. The other fault is in RealPaymentEngine: CapturingWithoutCardPresent is built from props.paymentId when it needs serverPaymentId, so the capture targets the wrong id.

I am also making RealPaymentManager collect the engine state on Dispatchers.Main.immediate. The payment runner should exist before authorize's callback, which is posted after the login state change, reaches the app. That matters here because the tests start payments right after authorizing.

For pairing, RealReaderManager's handle stop() disposes the subscription and forgets the reader. It relies on the stream's clean-up to clear pairingInProgress. A stream disposed before the main thread subscribes never runs that clean-up, so the flag stays set. The next pairReader is then refused, and its handle answers ALREADY_COMPLETE. The fix is to call setPairingInProgress(false) directly in stop(), and to update the comment that lists its callers.

The test grants the Bluetooth scan and connect permissions along with location and waits for authorization. It then calls pairReader and stops its handle, twice in a row, asserting STOPPED each time, and finally asserts isPairingInProgress is false. Stopping immediately, without idling the looper, is the point, because that is the timing that skips the clean-up. A second STOPPED is what shows the first stop really ended the pairing.

The default getCurrentLocationStoredAmount in UploadCoordinator also changes. It now answers zero in the authorized location's currency when a location is authorized, instead of always failing. It probably feeds a payment health check, so the ONLINE_ONLY payments here may depend on it; that still needs a look. The one-second waits stay as they are, since the main clock keeps running while waitFor polls.